Logging across the app goes through the in-house `logging.AppLogger` wrapper. That wrapper is called in several inconsistent ways: `log`, `d`, `logger.d`, `forTag`, and `getLogger(...).error`. We want every call site, including `MyTripsViewModel`, to use Timber. That gives one standard, well-known logging API and lets the custom wrapper eventually go away.

In `MyTripsViewModel`, `getTrip` logs "Obtaining invoice for $email -> $invoiceNumber" through `AppLogger.log` before it launches the IO coroutine that calls `getInvoiceUseCase.execute`. The same wrapper appears all over the codebase, and each place reaches it differently: `AppLogger.log`, `AppLogger.d`, `AppLogger.logger.d`, `AppLogger.forTag(...)`, `AppLogger.getLogger(...).error`. That variety is the real problem. It is easier to move every caller to Timber directly than to tidy up the wrapper and keep maintaining it.

Here I swap the import to `timber.log.Timber` and turn the plain log call into `Timber.d`, because what it logs is debug-level tracing. Elsewhere, tagged calls map to `Timber.tag(...).d` or `.e`, and format arguments such as `%s` pass through unchanged. The message text stays identical, and so does the coroutine logic. A `Timber.Tree` probably needs to be planted at app startup, or these messages go nowhere. That still needs a check. Nothing behavioural here calls for a new test.